Both vehicle-details fragments (the older form and the CV one) repeat the same code, and the wheels-and-tyres form has its own private copy of a spinner helper. Each fragment refills the model and variant spinners with a "Select …" prompt row followed by masters. Each fragment styles the automatic and manual transmission boxes as chosen or not. The wheels-and-tyres form turns a spinner choice into a position string. These copies can drift apart. I want them shared through the common form view helper, with behaviour unchanged.

Today loadModels and loadVariants in VehicleDetailsFragment and CVVehicleDetailsFragment each clear the backing list and add a MasterModel whose code and description are both the prompt. When the parent name is not empty, they append the presenter's masters, then call CVFormViewHelper.setUpMasterSpinner. setTransmission styles both choice boxes inline. A chosen box gets gray_rounded_bg and the colour colorWhite for its icon filter and label. An unchosen box gets dotted_line_box and colorGrey. WheelsAndTyresFragment has a private index(Spinner) that returns the selected position as a string, or "" when position 0, the prompt, is selected.

I'll move each of these into CVFormViewHelper. The prompt-and-masters refill takes the list, the prompt and the masters to append. Callers pass Collections.emptyList() when the parent is empty, so the empty-parent check stays at the call site and the helper stays generic. I considered passing a lambda to fetch the masters, but a plain list is simpler. The transmission styling becomes one call per box: view, icon, label and a chosen flag. It reads the colour through ContextCompat with the box's own context, so the fragments no longer need the ContextCompat import. The position helper keeps the "> 0" rule exactly, so the prompt still maps to "".

The fragments drop their ContextCompat imports and add Collections. Other callers across the CV evaluation forms may hold similar copies and are worth checking. A test should cover three things. First, the refilled list starts with the prompt entry and the previous contents are cleared. Second, the position helper returns "" at position 0 and "1" at position 1. Third, a chosen box gets the rounded background and white tint, and an unchosen one gets the dotted background and grey.